On the "my lectures" screen, paging breaks in two cases. A load-more that fails or comes back empty still advances the page, so the next attempt skips a page. A response with no data payload can crash the end-of-data check. Load-more should retry the same page and stop cleanly when there is no data.

In MyLectureViewModel the paging request probably bumps pageIndex before the load-more call goes out. On success it compares lectureItems.size() against response.getData().getTotal() to choose between uiEvents.noMoreData and uiEvents.enableLoadMore. If getData() is null, that call throws. Two other paths also matter: the branch that just finishes loading (likely an unsuccessful or empty result) and the throwable handler. For a load-more, both only call finishLoadMore. The page counter stays advanced, so the next scroll asks for the page after the one that failed.

The fix has two parts. A null getData() should count as end of data, so it goes to noMoreData instead of throwing. In both non-success load-more paths, pageIndex should be decremented so the same page is requested again. A refresh presumably resets pageIndex on its own, so those branches stay unchanged. I could restructure things so the index only advances on success, but that means touching the request setup. The decrement stays local to where the failure is handled. Tests should check three things: a failed load-more followed by a retry requests the same page, a null data payload fires noMoreData without crashing, and refresh behaviour does not change.